On the Mera Pyara child registration form, choosing an entry in one location dropdown should fill the next one with only the entries that belong to it: region, then city, then district, then union, then police station. Today the cascading handler looks for the lookup lists under the old field names (districtList, divisionList, circleList, policeStationList). The activity now stores them as cities, districts, unions and policeStations, so the dependent dropdowns do not fill from the synced data. They should fill from those lists again.

The cascade lives in SpinnerItemClickListener. For each level it reads the id off the chosen item, tags the spinner with it, then walks a list held on the dialog/activity object and keeps the items whose parent id matches. The region step compares getRegionId on DistrictsItem entries. The district step compares getDistrictId on DivisionsItem. The division step compares getDivisionId on CirclesItem. The circle step compares getCircleId on PoliceStationsItem. The bug is only in which field each loop reads. The Mera Pyara activity now exposes its synced lookups as provinces, regions, cities, districts, unions and policeStations. Its comment says cities hold the districts, districts hold the divisions, and unions hold the circles. The old field names no longer match what the activity fills.

The names are confusing, so I am keeping them rather than renaming the activity's fields to match the listener. The activity's own documented mapping is the contract, and other code probably fills those fields from the syncMeraPyara result. So I point each loop at the list that really holds its item type: DistrictsItem from cities, DivisionsItem from districts, CirclesItem from unions, and PoliceStationsItem from policeStations. The casts and the int == comparisons stay as they are.

I still need to check two things. First, whether this listener branch is also reached from MissingPersonActivity, which has no such fields, and so needs its own path. Second, whether anything else still reads the old names. Edge cases are an empty list, which gives an empty child dropdown, and a parent with no matching children. A test should pick a known region and check that the city dropdown holds exactly that region's districts, then repeat the check down to police stations.